UserAvatarBinding refers to names that do not line up with the standard Android conventions. Its view-id map uses a `R.ViewIds` class instead of `R.id`, and its constructor takes the binding component as an unclear type `androidx.databinding.h_2`. These should become the standard `R.id` and `DataBindingComponent` references, matching the other binding classes, so the project resolves and compiles consistently.

Right now the static block in UserAvatarBinding fills viewIdMap with entries keyed on `R.ViewIds.*`, mapping six view ids to slots 1 through 6. The constructor's first parameter is typed `androidx.databinding.h_2`, a name whose meaning is unclear. The sibling bindings (InvitationCodeBinding, PlayerItemBinding, ContentButtonBinding2 and others) are all moving to `R.id` and `DataBindingComponent` at the same time. If this file keeps the old names, it will stop resolving against the generated resource class and the parent type. That parent is AbstractThreeImageBinding, whose constructor probably needs the same parameter type, though I still need to check it.

I'm keeping the fix to a straight rename. Each id keeps its slot number, and the constructor's parameter order and the super call stay exactly as they are. I'm using the fully qualified `androidx.databinding.DataBindingComponent` inline, as the current code already does with `h_2`, rather than adding an import. A check should confirm that the module compiles and that each of the six ids still maps to the same slot in viewIdMap.